ShearTurn writes the angle units directly as magic numbers: 36000 for a full turn, 9000 for a quarter turn, and 1 << 30 for the size cap on a turned box. These values probably repeat elsewhere, so a unit or limit could drift out of step. The wanted outcome is that ShearTurn refers to the shared definitions held in Orientation, with no change in behaviour.

Right now ShearTurn's per-axis loop reduces each angle with Math.floorMod(angles[k], 36000), so a negative angle such as -9000 becomes 27000. It then takes whole = Orientation.roundedQuarters(angle) and measures the leftover phi as angle - whole * 9000. Further down, the bounds check throws IllegalArgumentException when last - first + 1 exceeds 1 << 30. These literals encode Orientation's units, but nothing ties them to Orientation. I want ShearTurn to read FULL_TURN, QUARTER_TURN and MAX_TURNED_SIDE from Orientation instead. I'm keeping them there rather than making private constants in ShearTurn, because roundedQuarters, sin and cos already use Orientation's units.

Those constants still need a look to confirm they exist in Orientation and equal 36000, 9000 and 1 << 30 exactly. If any differs, the floorMod result, phi or the "too large" threshold would change. The comment about phi being measured from whole times 9000 should name the constant too. A test should pin down that -9000 still gives three quarter turns with no remainder. It should also check that a box spanning just over 1 << 30 cells still throws.